The ViewPager2 page-change callback used by the home screen has a name, LambdaImpl, that says nothing about what it does. Readers of HomeActivity cannot tell its purpose. It should carry a descriptive name so the registration in the home screen reads clearly.

HomeActivity builds a Ref.BooleanRef set to true and registers a ViewPager2.OnPageChangeCallback on binding.viewPager, passing that flag and the int 2. The class it uses is called LambdaImpl. Going by its doc comment, the flag stays true until the first page is selected. The name says none of this, so anyone reading the registration has to open the class to learn what it does. I'll rename the class in the pager package to PageSelectedCallback. Its fields flag and kind and its constructor signature stay the same. I prefer that to inlining an anonymous callback in the activity, because the class already holds the logic and keeps the activity shorter.

Because this is only a rename, behaviour should not change. The import in HomeActivity and the constructor call have to use the new name. Other references to LambdaImpl elsewhere in the project still need a search, along with any keep or proguard rules that name it. A test should check that after registration the flag becomes false once the first page is selected.